The track replay screen has several small problems. The seek bar's range is one step longer than the track, so its end position does not line up with the last point. When the replay is reset, the bar goes back to the start, but the car's remembered position does not, so the next drag animates from a stale point. Shared track links break when the device name contains spaces, "&" or non-ASCII characters. The LINE share text also shows the raw summary template instead of the formatted validity text. All four should behave correctly.

Right now `drawRoute` sets `seekBar.max` to `historyList.size`, so the bar has one more position than there are points. Progress equal to the size would index past the end of the list. The drag handler in `onProgressChanged` guards against that with `i1 < seekBar.max - 1`. In the 10-point example from the comment, that accepts indexes up to 8. The bar's top value does not correspond to any point, which is the mismatch to fix.

I'll set `seekBar.max` to `historyList.size - 1` so the bar spans exactly the valid indexes. The guard then has to become `i1 < seekBar.max`, so the accepted drag range stays what it is today: up to 8 for 10 points. I'll rewrite the comment to say max is the last point index rather than the point count. That keeps the drag behaviour stable and only changes what the bar's range means. Anything else that reads `seekBar.max` or compares progress against it, such as the playback loop or the replay-finished check, probably assumed the old value. I still need to check those places for off-by-one effects.

In the reset routine, `seekBar.progress` is set to 0 but `currentIndex` keeps its old value. Since `moveCarBetween` starts from `historyList[currentIndex]`, the first drag after a reset animates from wherever the car last was. It may even index into a list that has since been cleared and reloaded. Resetting `currentIndex` to 0 next to the progress reset keeps the two in step.

For sharing, the URL is built by plain string appending, and `mDevice.machineName` goes in raw. I'll wrap it in `Uri.encode` so reserved characters don't split the query. The other values are numeric or come from fixed settings, so they probably don't need it. The `String.format` on `share_summary` currently throws its result away, and the LINE branch concatenates the unformatted `getString(R.string.share_summary)`. I'll keep the formatted text in a local `summary` and use it in the LINE message. The whatsapp and other branches may have the same problem, so they still need a look. The numeric resource id passed to `getString` is unclear, but I'll leave it as it is.

A test should load a track of known length and check that `seekBar.max` equals the last index. It should check that a drag to an accepted index moves `currentIndex` there, and that the accepted range is the same as before. After a reset, `currentIndex` should be 0. For sharing, a device name with a space and an ampersand should produce a URL whose `machineName` parameter decodes back to the original name. The LINE text should contain the formatted validity rather than the placeholder.